The single-cue subtitle holder in package a4 still refers to opaque types: t3.b_2 for its interface, f2.b_2 for cues, and p_2.k for the index check. Other subtitle and metadata classes now use named Media3 types. It should do the same, so it stays compatible with them and is readable.

Today b_2 implements t3.b_2 and its constructor takes an f2.b_2 cue, which it wraps in a singleton list. The shared instance t has no cues. getEventTime only accepts index 0, checked through p_2.k, and returns 0. The sibling decoders are moving to androidx.media3 types. The tx3g decoder now extends SimpleSubtitleDecoder and returns androidx.media3.extractor.text.Subtitle from decode. So this holder has to implement that same Subtitle interface, or the decoder's return type will not line up. For the same reason the constructor should take androidx.media3.common.text.Cue.

I use fully qualified names for Subtitle and Cue rather than importing them. That matches how the decoder writes Subtitle, and it avoids clashing with the short class names in this package. The index guard becomes Assertions.checkArgument. I assume p_2.k was the same argument check, so a nonzero index still throws. The empty instance and the singleton wrapping stay as they are. The other Subtitle methods, not touched here, still need a look to confirm they match the interface's signatures. A test should show that getEventTime(0) returns 0 and that getEventTime(1) throws.